In ResponseListener, the int argument to every onServerRequestSuccess and onServerRequestFailure overload is named timestamp. The code uses it as a status code: the success convenience overloads pass SUCCESS into it, and the failure paths turn it into a TAdErrorCode. The misleading name confuses anyone who implements the abstract byte[] callback or overrides the others. The parameter should be named for what it holds, with no change in behaviour.

The first int of each callback overload is called timestamp, but nothing treats it as time. The single-argument success methods forward SUCCESS in that slot. The Bitmap failure overload builds a TAdErrorCode from it with the message "error code  " plus the value, and the javadoc there already says "the status is reused as the error code". The String failure overload uses it as the TAdErrorCode code, and the byte[] failure overload hands it on unchanged. So the value is a status code, and I rename the parameter to statusCode in every overload. That covers the abstract onServerRequestSuccess(int, byte[]), which subclasses must implement.

Renaming a Java parameter changes neither signatures nor binary compatibility, and overload resolution is untouched, so subclasses and callers still compile. Subclasses keep their own parameter names, though it would be worth checking for any still named timestamp and renaming them to match. I rename the references inside the method bodies too, so the TAdErrorCode construction and the byte[] to String forwarding behave exactly as before, including the null check on the byte array. I am not touching the message texts, although "erro msg" looks like a typo, because they may be matched elsewhere. Behaviour does not change, so no new test is needed. Existing tests should simply pass, confirming that failure callbacks still carry the status value as the error code.